The bottom backfill ad view keeps refreshing ads after it is taken off the screen. Its pending refresh stays queued on the handler, which keeps a detached view alive and keeps requesting ads. Refreshing should stop while the view is detached and start again when it is reattached.

Right now the view queues its periodic refresh on `handler`. Nothing cancels that refresh when the view leaves its window. Only `refreshPaused` gates anything, and it is set elsewhere. So a view that is removed from the hierarchy still fires its refresh, which probably loads another ad, and the queued message keeps the view reachable. The natural place to fix this is the window lifecycle. In `onDetachedFromWindow` I clear everything pending with `removeCallbacksAndMessages(null)`, checking `handler` for null first in case it was never created. In `onAttachedToWindow` I call `scheduleRefresh()` again.

I still need to check that `scheduleRefresh` respects `refreshPaused` and does not stack duplicate posts if attach happens while a refresh is already queued. That matters because the view may be attached once at creation. The test should swap the activity content to an unrelated view and idle past the refresh interval. It should assert that no new loader appeared, then reattach the view and assert that the refresh resumes.